The merchant onboarding flow drops data between screens. When the registration screen opens after account-type selection and a QR scan, it throws away the in-progress draft. That loses the account type and the scanned terminal code, so the user has to re-enter the code and the code-scan registration option is not preselected. Choosing "apply" on a product's detail page also does nothing on the registration list. The registration screen should keep the draft it was handed, show the scanned code, and mark the product applied from its detail page.

Right now IntoRegActivity.initView calls SPUtils.removeHistory("intoInfo") on entry, which wipes the draft. IntoStep1 has just started that draft with the account type, and CaptureActivity has written the scanned pasmNo into it. So by the time the registration screen renders, both are gone. Instead of clearing, I'll load the draft with SPUtils.getIntoInfo() into info. If it is non-null and has a non-empty pasmNo, I set the code field's right text and click the second radio child, which is the scan-code registration option, so the checked-change listener runs as if the user picked it. The listener has to be attached before that performClick, so the check goes after setOnCheckedChangeListener. The onDestroy removal stays, since leaving the screen still ends the attempt. I'll just drop the comment's claim that it matches a reset in initView.

For the detail page, IntoSerAdapter starts IntoDetailsActivity with request code -1, so no result ever comes back. I'll change it to request 101. In onActivityResult I read bp_id and bp_type, then walk listAdapter and setIsApply on the item whose getBp_id equals the returned bp_id. Every other item is cleared, so only one product reads as applied. This probably assumes IntoDetailsActivity sets a result with those extras. That needs a look.

Keeping the draft exposes related leaks. IntoStep2's onDestroy must not resave a draft that a successful submit already removed. IntoPhotoActivity should clear the "ariList" photos on success. A test should drive IntoStep1 into a scan, then into IntoRegActivity, and check that the pasmNo shows and the scan option is checked. It should also check that a 101 result flags exactly the matching row.